The category page loader and its sibling loaders take an odd, unclear type `ae` in their second constructor. They also build request URLs through a `UiUtils` helper name that probably doesn't match the formatting helper the project actually provides, so this loader code probably doesn't build. Callers should be able to pass a plain support-library `FragmentActivity`, and the loaders should keep fetching the same endpoints.

`PageLoader` has two constructors. One takes a `Context`. The other takes a `fragment` typed as `ae`, imported from `android.support.v4.a`, and the code gives no clear meaning for that name. For the current category, `load()` starts a `CachedImageLoader` for the icon. It then builds the `ApiEndpoint.Categories` URL with the category id through `UiUtils.formatString` and hands it to a `ModelFetchTask` with a `PageLoaderCallback`. The unclear type and the helper name are probably why it won't compile. I will type the field and the constructor parameter as `android.support.v4.app.FragmentActivity`, which is what callers probably hold anyway. I will switch the URL building to `UiUtils.getString`, which takes the same format-plus-arguments shape; that helper's signature still needs a look. I'm keeping the field name `fragment` even though it now holds an activity, to limit churn. The `Context` overload and the synchronous completion path for an empty list stay as they are.

The `ae` type and the helper name appear in `TouristLoader`, `SubCategoryLoader` and `CityLoader`, and the helper name also appears in `PhotoAlbumLoader` and `CategoryContentActivity`, so they all get the same treatment. `CategoryContentActivity` also calls `restore` on `ImageTaskHolder` lists, which should become `replaceWith`, the method `ReplaceableList` is already used with here. A test should pin down two things: the loader can be built from a `FragmentActivity`, and the formatted Categories URL for a given id matches what the old formatting produced.